The desk-mode toggle code uses unclear local names. In FloatActivity the broadcast intent is called `mIntent`, and the service side uses names like `MyReceiver`, `mFilter`, `rti` and a misspelled `inetent`. These should be renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In FloatActivity, when the show-on-desk toggle is clicked, the icon is updated. The code then builds an Intent with the action "com.fengchi.broadcastreceiver.MYRECEIVER" and stores it in a local named `mIntent`. It puts the `isShowOnDesk` boolean on it and sends it with `sendBroadcast`. The `m` prefix is a member-field convention, so it is misleading on a local. I am renaming it to `intent`. The action string and the extra key have to stay exactly as they are, because FloatingService matches on that action and reads that key.

This is one pass of a naming cleanup across several files. In FloatingService, `MyReceiver` becomes `deskModeReceiver`, and its register and unregister calls have to be updated to the new name. `mFilter`, `mActivityManager` and `rti` get descriptive names, and the `inetent` typo in `onBind` is fixed. PrivateActivity drops redundant `intent` locals and uses `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the raw number. There is no behaviour to test beyond a compile check. Toggling the desk option should still reach the service's receiver.